The Hilt fragment base classes, starting with `InjectableFragment`, call framework and Hilt types through short, meaningless names such as `Q_2`, `g_2`, `m_2` and `com.bumptech.glide.d_2.D`. They also implement a holder interface rather than the standard Hilt component-manager contract. Nobody can tell what these calls do without digging, and the code does not line up with the documented Hilt and AndroidX fragment APIs. I want these classes to use the real, recognizable types and methods while behaving exactly as they do now, so the injection flow is readable and maintainable.

`InjectableFragment` extends `NavHostFragment` and hand-rolls what Hilt normally generates. It lazily builds a context wrapper in `initComponentManager`, currently typed `m_2`, and sets `injected` from `com.bumptech.glide.d_2.D(context)`. `onAttach(Activity)` checks that any existing wrapper resolves, via `g_2.c`, to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `generatedComponent()` uses double-checked locking on `componentLock` to create a `g_2` and returns its `a()`. The inject path casts `fragmentFactoryProvider.get()` to `Q_2` and assigns it to `DefaultNavHostFragment.fragmentFactory`. `onGetLayoutInflater` clones the inflater around a new `m_2`.

Those names explain nothing. Reading the call sites, the roles are clear enough. `g_2` is the fragment component manager. Its `a()` yields the component, and its static `c` finds the activity behind a wrapper. `m_2` is the fragment context wrapper. `Q_2` is the AndroidX `FragmentFactory`. The `d_2.D` check is Hilt's fragment getContext fix flag, which does not belong under a Glide package at all.

I'm mapping each one to its documented counterpart. The component manager becomes `FragmentComponentManager` with `generatedComponent()`, and the activity check uses `FragmentComponentManager.findActivity`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast becomes `FragmentFactory`. The class will implement `GeneratedComponentManager<Object>` in place of the holder interface, and `generatedComponent()` already has the right shape for that.

For the wrapper, the code suggests constructing the wrapper class directly, as it does now. I'd rather go through `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`. That means `componentManager` and the local in `onGetLayoutInflater` become plain `ContextWrapper`. It is the public entry point, and `findActivity` accepts that type, so the attach check still compiles and behaves the same.

The first edge case is re-attachment. The check must still pass when `componentManager` is null, or when the existing wrapper resolves to the same activity, and must fail otherwise with the same message. Because the wrapper is built only once, it stays tied to the first context. Second, the locking stays as it is, with a `volatile` field and a re-check inside `synchronized`. Only the types change. Third, the `ClassCastException` paths in the injection code are unchanged, and that is where I stop. Some comments still mention `m_2` and `g_2.c`, so they need a look so they don't point at names that no longer exist.

The same renaming has to land in the sibling bases: `HiltFragmentBase`, `HiltEmailFragmentBase` and `HiltPasswordFragmentBase`, the last two of which also extend `G_2` where `Fragment` is meant. It probably applies to other fragment bases in the project too, so I'll search for the old names.

A test should pin down several things. First, `generatedComponent()` returns the same instance on repeated calls. Second, attaching twice to the same activity succeeds, and attaching to a different one fails with the exact message. Third, the inflater from `onGetLayoutInflater` carries the wrapped context. Finally, a `DefaultNavHostFragment` ends up with the `FragmentFactory` from the singleton component after attach.